TElSSHTunnelConnection carries state and public accessors that nothing appears to use. There is an EOF-received flag that doEOF sets, but the class never reads it internally. There are also read-only getters for the parent, remote-channel-closed, internal type, internal state, minimum window size, default window size and EOF-received. This dead surface makes the tunnel connection class harder to read and maintain, and it suggests state is tracked when it is not acted on. The goal is to trim the class to what is actually used, with EOF handling and the setters behaving as before.

Right now doEOF does two things. It sets FEOFReceived to true, then invokes FOnEOF when a handler is assigned, passing closeChannel through so the handler can change it. Nothing else in this class reads FEOFReceived; the only reader is the public getEOFReceived. The same pattern holds for getParent, getRemoteChannelClosed, getInternalType, getInternalState, getMinWindowSize and getDefaultWindowSize. Each just returns a field, and the matching setters are what the rest of the code probably relies on. I believe these getters have no callers, but I still need to search the whole project, including any other files being touched alongside this one, before deleting them. A leftover reference would be a compile error, which is at least loud rather than a silent behaviour change.

I'm removing the FEOFReceived field together with its assignment in doEOF and its getter. Keeping the field without the getter would just leave write-only state behind. I'm leaving FEOFSent and getEOFSent alone, since the sending side is still exposed and presumably used. The fields behind the other removed getters, such as FParent, FRemoteChannelClosed, FInternalType, FInternalState, FMinWindowSize and FDefaultWindowSize, stay because their setters remain and code elsewhere may read the fields directly. I'm not hiding the getters behind reduced visibility either: if nothing calls them, deleting them is simpler than keeping them around.

The one behavioural point to guard is doEOF. It must still invoke FOnEOF only when the handler's method code is non-null, and it must leave closeChannel as the caller set it unless the handler changes it, as the comment says. A test should fire doEOF with and without a handler attached. It should check that the handler receives the connection and the same closeChannel object, and that the value is unchanged when no handler is set. Beyond that, a full build of the project is the main check that no caller of the removed accessors remains.